The string utility class has no plain null-tolerant trim and no way to join the string forms of a collection or stream with a separator. New code keeps writing its own null checks and stream collectors for this. Add these helpers so callers can share one consistent implementation.

Today WSStringUtils offers trimToNull, which returns null both for null input and for a value that is blank after trimming. Some callers want the trimmed text even when it is empty, and only need protection from null. Others hand-roll Stream.map(String::valueOf) with Collectors.joining, as some of the new service code does. So I want a trim that returns null for null and value.trim() otherwise, without collapsing empty results. I also want two join overloads, one taking a Collection and one taking a Stream. The collection version delegates to the stream one, so the mapping lives in one place.

Edge cases: String.valueOf turns null elements into the text "null" rather than skipping them. A null collection or stream throws a NullPointerException. An empty input gives an empty string. I use fully qualified java.util types to keep the imports unchanged. Tests should check trim on null, on whitespace-only input and on padded input, and check join on empty input, on a single item and on null elements.